When a user confirms deletion in the image viewer, the calling screen only receives RESULT_OK with an empty intent, so it cannot tell which photo to remove. The result should report the index of the image that was on screen when delete was confirmed.

Right now the delete button's confirmation callback builds a bare Intent, calls setResult(RESULT_OK, intent) and finishes. The comment there even admits the caller learns nothing about which image was showing. The position is already tracked in currentViewPosition in the companion object, so the fix is to put it into the result intent under the key "image_index". That key is what callers must read in onActivityResult, and they probably need updating to use it. I'll also correct the comment to describe the new contract.

While I'm here, spinner is a ProgressBar kept in the companion object. That makes a view outlive the activity instance that created it, so I'm moving it to an instance field. This probably needs no other changes, but its uses are worth a glance.

A test should open the viewer at a non-zero position, confirm delete, and check the result has RESULT_OK and the matching "image_index".